The abstract method that our preference writers override is called as if it returns a preference name. In fact it returns an int that selects the per-user row in the id-keyed table. The name misleads anyone who reads or implements it. Message preferences also key their row on the config type rather than the user. I want the accessor to say what it returns and every store keyed per user, so one user's data never shows up for another.

In FeedbackTopicStore, the override of getPrefName returns FeedbackConfigHolder's config.getUserId(). getTopics, the list save, and the order-detail write and remove all pass it to PrefHelper or getPrefs().edit as the row id. The value is a row key and has nothing to do with a name, so I am renaming the abstract method in BooleanPrefsWriter to getRowId. I considered keeping getPrefName as a forwarding alias, but that would leave two names for one concept, so I am renaming it outright. The rename touches every override (CommunityPrefs, PoetryRepository, MessagePreferences), the callers in FeedbackDetailActivity and HomeCommunityFragment, putBooleanPref, and the comment in MessageConfigHolder. The other files that change with it probably need the same check.

For this store the returned value stays the same, so existing feedback data still resolves to the same row. MessagePreferences is different: it moves from config.getType() to config.getUserId(). Data already stored under a type-based row will probably no longer be read, and I still need to check whether that matters. A config that has not been initialised still fails as before. Tests should cover two things. Topics saved under one user id are not returned under another. Saving a null order removes the stored detail for that id.